The app still routes file handling through its own in-house helpers, such as the `util` file-operations class, even though the Blankj utilcode library is already a dependency. Consolidate on that library everywhere, so one helper set covers these jobs and the duplicate in-house code can be retired.

In PlayLocalActivity the background task builds a destination with FileUtil.generateFilePath(dest, ".mp4") and then copies the selected video using FileOps.copy(selPath, resultPath). After that it emits an empty item so the completion callback runs. The same FileOps helper also appears in the save-video callback, the album screens and the text export. ToastUtils already comes from com.blankj.utilcode, so FileUtils.copy is the natural replacement. I'll keep FileUtil.generateFilePath from stark.common as it is, because only the copy call is in scope. The FileOps import goes and the FileUtils import comes in.

FileUtils.copy probably returns a boolean. The existing code ignored FileOps.copy's result, and I'm leaving the emit unconditional as before. Whether a failed copy should surface to the user still needs a look. Every other FileOps use has to move in the same pass, or the old class can't be dropped. A test should check that the copied file exists at resultPath with the same bytes as the source.